The planned-items adapter has misleading parameter names. The view holder passed to the bind method is called "identity", the create method takes "arg1", and the holder factory calls the view-type argument "position". A reader could mistake the view type for a list position and misuse it. Parameters should be named for what they actually carry, with no change in behaviour.

The two overrides in PlannedItemsAdapter pass straight through to public helpers. onBindViewHolder casts its holder argument to PlannedItemViewHolder and calls bindHolder. onCreateViewHolder forwards its int to createHolder. The names do not fit. The holder is called "identity", and the create path's int is "arg1" in the override and "position" in createHolder. RecyclerView passes a view type there, not an adapter position. createHolder doesn't use the value at all as far as I can tell, since it just inflates one layout. Still, calling it "position" invites someone to index into data with it later. That would be wrong, because holders are reused across positions.

I'm renaming to viewHolder and viewType, following the framework's own parameter meaning. I'm not restructuring or merging the helpers into the overrides, because bindHolder and createHolder are public and may have callers elsewhere. Parameter names aren't part of Java's call contract, so callers shouldn't need changes, but I'll check them in case any local variables or comments mirror the old names. No behaviour changes, so the existing bind and create paths just need to keep working. No new test is required beyond a compile and a normal run of the list.